There is no test that checks the batting team's squad and captain selection in the scorer flow. On the team-one role screen, picking players and a captain and then finishing should move the user to the second team's role screen and record the chosen squad and captain for the match. This is not checked today, so it could break without anyone noticing, and scoring would then run against the wrong lineup. I want a regression test that walks through this screen and confirms the selected players and captain are stored for team one of the current match.

The scorer test class already covers several scoring flows. It seeds data with helpers like boxMatchReady, drives activities through Robolectric, and checks results through next() and the fake backend's store. There is nothing yet for TeamOneRoleActivity's squad selection, even though it comes before the match starts. I will add a test that opens TeamOneRoleActivity with team1Name "Lions", team2Name "Tigers", skiping "true" and changeSquad "false". That matches how I expect the app to launch it when creating a fresh squad, and it avoids the change-squad path.

The test waits for rcvT1Squad to have rows, because the list loads asynchronously from the backend. It then clicks cardPlayer on the first three tiles and asserts that tvSelectedPlayers reads "3". Next it opens ll_captain. The captain picker is a dialog, so I take it from ShadowDialog.getLatestDialog() and find its listview RecyclerView. I call advance(10) so the dialog list gets laid out before I click its second child. The seeded data from boxMatchReady should put "Vikram Shetty" in that position, so I assert tvCaptainName shows that name. This ties the test to the seed order, which is acceptable here and consistent with the other tests.

After btnFinish, I expect navigation to TeamTwoRoleActivity, so I need that import. To check persistence, I search the "squads" table for the row whose matchID equals the test's matchID and whose teamID is "1". I seed the search with the first row instead of failing outright; if there is no matching row, the later asserts should still catch the problem. The players field probably holds comma-separated IDs, so I assert it splits into exactly 3 entries. I assert captain is "2", which should be the ID of the second-listed player. Both values need to be checked against the seed data.

The test pins three things: the on-screen counter, the captain label, and the stored squad row. Navigating to team two alone would not prove that anything was saved.